The song cell renderer builds its box and column layout nodes by passing theme constants such as `ThemeDefaults.defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle` to the composer. Their names and types say nothing about the job they do there. Anyone reading or changing this code has to guess which value is the node factory, which sets the measure policy, and so on, and the same confusion repeats in every screen that follows this pattern. The node setup should read plainly as "construct node, set measure policy, set locals, set key hash, apply deactivation hook, set modifier", with types that match those roles.

In both node-building blocks of `SongCellRenderer`, the order is fixed. First `startReusableNode`, then either `createNode(nodeFactory)` while inserting or `useNode()` otherwise. After that come four `NodeUpdater` calls and one `reconcile` call, which together push the measure policy, the composition local map, the compound key hash and the materialized modifier onto the node. The code works, but every argument fed into that sequence comes from `ThemeDefaults` under a styling name. The factory is `defaultBrush`, typed `Marker2`. The measure-policy setter is `bodyStyle`, the locals setter is `subtitleStyle`, the key-hash setter is `captionStyle`, the modifier setter is `titleStyle`, and the deactivation callback is `defaultSpacing`, typed `NodeUpdater` or `NodeCallback`. A reader following the comments ("its measure policy, locals, key hash and modifier are set again") cannot line those comments up with the identifiers.

The root cause is that the node factory and the node updaters are grouped with theme values and carry unrelated names and opaque types. These values are really functions. The factory takes nothing and returns a node. Each setter takes the node and a value. The deactivation hook takes the node. So I want to reference them from a dedicated holder, `ComposeNodeKeys`, under role names: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated`, `setModifier`. I also want their declared types to be the plain `kotlin.jvm.functions.Function0`, `Function2` and `Function1` they actually are.

One option is to keep `ThemeDefaults` and only rename its fields. I'd rather not, because a theme object is the wrong home for layout-node plumbing. Renaming in place would still leave styling and node construction tangled together. Keeping the intermediate local variables in the second block (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred`, `setModifier`) is fine. With the corrected types they now read accurately, so I'll retype them rather than inline them.

There are things to confirm before relying on this. `composerImpl.createNode` must accept a `Function0`. `NodeUpdater.set` and `NodeUpdater.setKeyHash` must accept a `Function2`, and `NodeUpdater.reconcile` must accept a `Function1`. I need to check those signatures instead of assuming them. More importantly, each new reference has to resolve to exactly the same object the old theme field held. Otherwise the swap would silently attach the wrong setter, for example writing the local map where the modifier belongs. I'll also leave `Defaults.composerRoot.getClass()` untouched, since it probably exists to force class initialization, and nothing here needs it to change.

The same pattern is repeated in `ContentLambda9`, `LibraryScreensKt2`, `ScreenContentLambda7` and probably other screens. Some of those use `NodeUpdater.init` rather than `reconcile`. All of them should move together, so no call site is left mixing the old theme names with the new keys. I'll keep each site's existing `init` or `reconcile` call as it is, because this is a naming and typing cleanup, not a behavioural one. Once every site is migrated, the styling-named fields in `ThemeDefaults` may be unused. Whether they can be deleted needs a search first.

A test should compose a song cell, then recompose it with changed inputs. On the first pass it should check that one box node and one column node are created, and that each has the expected measure policy, locals, key hash and modifier. On the second pass it should check that the nodes are reused rather than recreated and that the updated modifier is applied. It should also pin down that the label still renders at 16sp with the highlight colour, since a swapped setter would most likely show up as a wrong layout or a missing modifier.